The find screen has three problems. Its presenter is built with a null activity, because it is created before the activity reference is assigned. Tapping a phone link in the embedded web page often fails: "tel://123" hands the dialer a bare number, and any URL that merely contains "tel" (for example a "hotel" page) is hijacked. Page-end analytics also use a different page name than expected. The wanted outcome is a working presenter, dialing the right number only for real telephone links, and a stable page name.

In onFragmentFirstVisible, the FragmentPresenter is built from `activity` before `activity = (FindActivity) getActivity()` runs. On first visibility the presenter therefore probably receives null. Swapping the two statements fixes it. In shouldOverrideUrlLoading, the check is `url.contains("tel")`, which matches any URL with those three letters. It then takes the text after the last '/' and parses it as the Uri. That only works when the last segment is already "tel:123"; "tel://123" yields just "123", which has no scheme.

I'll match on "tel:" instead. I'll take the text after whichever comes last, '/' or ':', and always prefix "tel:". Then ".../call/tel:123", "tel:123" and "tel://123" all dial 123. The catch is that a number containing ':' or '/' after the scheme would be cut. A test should cover those three forms plus a non-phone URL such as one containing "hotel", which must load normally.

In onPause, the page name comes from `getActivity().getLocalClassName()`, which names the activity rather than this fragment. I'll use `getClass().getName()`. I still need to check that the matching onPageStart in onResume uses the same name, so the start and end events pair up.